Screens in the shared UI resolve text in several ad-hoc ways: per-feature holders such as BabyClubStrings read through localizedString, and elsewhere custom resolvers. The baby card should get its texts from the project's common Strings resources through moko-resources, like the other composables moving over. Then there is one source of translations, and localisation behaves the same on every platform. Labels and the accessibility description must stay as they are.

Today BabyCard takes its texts from BabyClubStrings. The name field label and the remove button's contentDescription go through localizedString. babyClubChildrenName and birthDateLabel are taken straight from the holder and feed the date label through a `when` over ChildType. That `when` has to stay exhaustive, and one value doubles as the non-editable name for an expected baby. I am moving all four to the matching keys on Strings. The two composable call sites resolve with moko's stringResource, so I add the dev.icerock.moko.resources.compose import. Other files are moving to the same pattern, including call sites that used ChatStrings, ReturnablesStrings or similar per-feature resolvers. I am not adding a local wrapper, because a shared call looks the same on every screen.

babyClubChildrenName and birthDateLabel are now referenced as resource entries rather than resolved text. I still need to check how they reach the date field and the expected-baby name, and that they are resolved to text before display. I also need to confirm that Strings is in scope in this file, that it defines all four keys (sWhatNameDoesYourBabyHave, babyClubChildrenName, birthDateLabel, removeBabyDescription), and that the translations match the old ones. A UI test should check that the "nameInput" field shows the expected label and that the remove button keeps its content description. It should also check that both ChildType branches show the right date label, for expected and for born babies.